Our Room timestamp converter has a misspelled name, "TimestmapConverter". The typo spreads into the ClientAdSchedule and AdPlayDetails annotations and their doc comments, which makes the converter hard to find by search and awkward to reuse. I want one correctly spelled, shared converter in the util package, and stored dates must read back exactly as before.

Today every Timestamp field in ClientAdSchedule (adStartDt, adEndDt, createdDt, modifiedDt) and in AdPlayDetails (playStartDt, playEndDt) is annotated with TimestmapConverter. Neither entity imports it, so it probably sits in the entities' own package. I'm adding a correctly named TimestampConverter under com.ixdarel.vsplayer.util and pointing each annotation at it with an import. I'm keeping the converters at field level rather than moving them to the database class, so every field still goes through the same converter and nothing else changes. I'm also fixing the doc comments so the misspelling disappears everywhere.

The converter stores a Timestamp as epoch milliseconds in a Long and turns null into null in both directions. Before I delete the old class, I still need to confirm that it used the same millisecond format, or existing rows would decode differently and need a migration. Both methods are named fromTimestamp. Room tells them apart by parameter and return type, so the shared name is harmless but I'll keep an eye on it. I also need to search for any other references to the old name, such as DAOs or queries, and remove the old class. A test should check that a Timestamp survives the round trip unchanged, including milliseconds, and that null maps to null both ways.